Product cards in the shop's simple product feed load their cover scan image from a field named "category", which actually holds an image URL. The same misnaming runs through other item bindings and the banner code. Anyone reading the code is led to think a category label is being loaded as an image. The product image should be read from a clearly named image URL property, and the cards should keep showing the same pictures.

In the simple feed item binding, executeBindings reads model.getCategory() into a local called modelCategory. It then passes that value as the source to BindingUtilsKt.loadImageWithOptions for itemCoverScan, with all other options null. The value is the picture's URL, so the name is misleading. The same pattern appears in the new-comer category item, the hot-buys item, the half-grid children and the banner adapter. For those I am renaming the ShopProduct accessor to imageUrl across the board rather than adding a second getter alongside category. Keeping both would leave two names for one field and invite the old one back. Here the change is small. The local becomes modelImageUrl, it is assigned from model.getImageUrl() inside the same null-checked model block, and it feeds the same loadImageWithOptions call. Route params, swatches and layout sizing are untouched.

Anything still calling getCategory() on ShopProduct will no longer compile, which is the point. The model class still needs a look, and so does any JSON or serialization mapping. The backing field probably has to keep deserializing from whatever key the server actually sends, or every image goes null. A test should bind a ShopProduct with a known image URL. It should check that the URL reaches the image loader for itemCoverScan, and that a null model still binds null without crashing.